Several services call startForeground with a bare literal 1 as the notification ID, and comments have to explain that the services share it. Replace these magic numbers with one named, shared value so that the shared foreground notification slot stays consistent and readable.

Today BackgroundBeaconService calls startForeground(1, …) on Android 8+. Its comment explains that EncounterReportingService also uses ID 1, so both share one foreground notification slot. TetherManagerService does the same. Nothing ties these literals together. If someone changed one, the services would silently post separate foreground notifications. I want a single constant on BackgroundBeaconManager, FOREGROUND_SERVICE_NOTIFICATION_ID, which sits next to buildForegroundServiceNotification. Every service then passes that. I'm keeping its value at 1 so that behaviour doesn't change.

The comment must stop naming the number and just say the services share "this notification ID". The same cleanup probably belongs in the other services and the related spots: the tether-cancel IDs should use named BeaconBroadcastReceiver constants, and the SDK and MODE_PRIVATE literals should use named constants too. A test should confirm that every foreground service on Android 8+ uses the same ID, so that only one persistent notification appears.